The office data transfer check test reads every malfunction and diagnostic event in Realm (types 71 to 74) and compares the string it builds with an expected one. Now that the driver signs in through the real screens, other malfunction or diagnostic events can probably appear too. The test should look only at the data transfer ones.

Right now `events(int expected)` idles the main looper, up to 50 times, and on each pass rebuilds a string from every `LocalELDEvent` with `eldEventTypeCodeInt` between 71 and 74. It appends the type and `eldMalfunctionDataCodeCode` of each one. That held up while sign-in only bound the service, logged in to Parse, and wrote the password hash, a few Realm rows and the logged-in flag directly. Now `OfficeApp.signIn()` goes through `SignedInDriver` and leaves the main menu in front. That path probably runs more of the app's startup work, and it may record unrelated malfunctions or diagnostics that would end up in the string and break the comparison.

I could keep expecting those extra codes in the assertion, but that would tie this test to whatever else sign-in does. Instead I narrow the query with `.in("eldMalfunctionDataCodeCode", ...)` to the data transfer malfunction code "S" and the diagnostic code "4". The type range stays the same, so both the raised and cleared events for those codes still count. I also rewrite the doc comment to match. The test should still pin down the exact order and count of S and 4 events, whatever other events the signed-in app writes.